The test helper for pressing menu shortcuts always wraps itself in a hop onto the Swing event thread. A test that needs to fire a shortcut from code already running on that thread cannot do so. One case is pressing Ctrl+D inside a dialog-opening callback to open the data-directory chooser. Tests need a way to trigger shortcuts from within the event thread too.

Right now `taste` builds a KEY_PRESSED `KeyEvent` on `vier.feld` and passes it to `SwingUtilities.processKeyBindings`, all inside `edt(...)`. That is fine from the test thread. A new data-directory test, though, hands an action to the `dialog` helper, and that action probably already runs on the event thread. Calling `taste` from there would go through `edt` again and either nest or block, and it also throws a checked `Exception` that a plain lambda cannot throw.

I will move the event construction and dispatch into a separate static method, `druecke(code, modifiers)`, that does the work directly with no `edt` wrapper and no checked exception. Its doc comment will say it is meant for the event thread. `taste` then becomes just `edt(() -> druecke(code, modifiers))`, so its behaviour stays the same for existing callers. The test that pins this down opens the chooser with Ctrl+D through `druecke`, rejects `src` as a data directory, and then accepts `daten`.